The tickets screen has fallen out of step with the code around it. The fragment refers to a ticket item type, a dialog helper, a state-clearing call, an edit-input argument name and an app-context path that no longer match what those pieces provide. It also extends the paginated list base class without the type arguments that class now needs. The screen should build again against the current list, dialog, registration and DI APIs, with the same behaviour as before: listing, paging, deletion progress and error toasts, retry, and opening a ticket for editing.

Today `TicketsFragment` extends `PaginatedListFragment` as a raw type. That base class is generic over a loading view model, a binding type and an item type, and declares an abstract `showItem(M item)`. Without type arguments, the item-typed overrides in this fragment have nothing to bind to. The fragment also imports `ticket.TicketItem`, but the list view model it drives, `TicketListViewModel`, is a `SelectionState<TicketItem2>`. Those two item types need to agree. It calls `FilialMapper.asDialog`, `ticketsState.clear()`, builds `RegistrationInput.EditInput(ticketUuid = ...)` with a named argument, and reaches the app context through `parent.parent.appContext`. Each of these is a reference to a member or parameter that needs checking against the current definitions, and probably none of them resolve any more.

I keep the fragment's code unchanged and fix the names. I import `app.ticket.TicketItem2` under the alias `TicketItem`, so the body keeps reading `TicketItem`. I give the base class `TicketsViewModel`, a plain `ViewDataBinding` and `ListItem`. I switch to `showDialog` and `reset()`. I pass the uuid positionally, and I reach the context through `parent.appComponent.appContext`. I could add shims with the old names in the helpers instead, but that would spread stale names further. The three-argument `setupPagination(items, ticketsItemViewModel, layout)` call can stay as it is, because the base class now has that overload.

Behaviour has to stay put. `onRetry` must still empty the ticket state before `refreshTickets()`, so a retry does not show stale entries, and I need to confirm that `reset()` really clears items and does not just restore a flag. `onDestroyView` still calls the dialog helper with `false` before `super.onDestroyView()`, so the deletion progress dialog goes away with the view. In `onCreate`, `ticketsItemViewModel` and `router` must both stay assigned before `super.onCreate`, because `setupViews` reads them. Changing the context path must not reorder that. The positional `EditInput` argument depends on the uuid being the first parameter, which I should check.

A test should pin down four things. A retry clears the state and then refreshes. Tapping a ticket navigates to registration in edit mode with that ticket's uuid. A `true` loading emission shows the deleting progress, and destroying the view hides it. A deletion error shows the toast once.